On the month screen, tapping an event in the selected day's list does nothing. Only "+" opens the editor, so an existing occurrence cannot be opened for editing from the month view. The month view also gives no hint when there are no events to restore or when the automatic backup is on but lacks its folder or password. Users need both.

Today MonthPageLambda builds MonthScreen from the view model and a single callback. That callback turns the selected date into an epoch day and calls navigation.openEditor with it. The screen has no way to report a tapped event. It also has no path to the "backup" route and nothing to run an .ics import or export. Each EventLabel now carries eventId and occurrenceStart, so I can give MonthScreen a second callback. It passes both values to openEditor through the named eventId and occurrenceStart arguments. Passing only the id is not enough for a recurring series, because the editor needs to know which occurrence was tapped.

A third callback opens "backup" for the prompts. The lambda also takes a CalendarTransferViewModel, which MainContentLambda remembers and passes through routes. I have to check that MonthScreen's parameter order matches. A test should check that tapping an event calls openEditor with that label's id and start, that "+" still sends the epoch day, and that the prompt action navigates to "backup".